The library's data mappers are written as plain Kotlin function types, so they cannot be passed straight into the RxJava chains that load the shelf, favourite status and recommendations. Each mapper should plug directly into an Rx map step, with its output unchanged.

GetBookShelfAllMapper currently implements the Kotlin function type from a list of BookShelfItem to a list of ExtendBookShelf and overrides invoke. It turns each shelf row into an ExtendBookShelf: a row with a book id becomes that book, a row without one becomes a folder. The callers probably run on RxJava Singles, whose map step expects an io.reactivex.functions.Function. Handing it a Kotlin function type means adding a lambda or a method reference at every call site. The same holds for the favourite, grade-book and unlike mappers, so I am changing all of them the same way.

I am making the object implement Function with the same type parameters and renaming invoke to apply, keeping the body as it is. The mapping logic does not change. Any caller that calls the mapper as a function, as in GetBookShelfAllMapper(rows), will no longer compile, so I still need to check the call sites and switch them to apply or pass the object to map. A test should confirm that the mapping from rows to books and folders stays the same.